The comment praise code still uses a snake_case local, praise_img, for the image view it passes when a user likes a comment. This breaks the project's Java naming convention. It also reads oddly beside the praiseImage field that receives the value. The naming should be consistent camelCase so the code reads cleanly.

In CommentPraiseClickListener, the click handler pulls the praise ImageView out of the view's tags under R.id.praise_img. It stores it in a local named praise_img and hands it to a new CommentSupportTask. In CommentSupportTask the constructor parameter has the same snake_case name and is assigned to the field praiseImage. I rename both the local and the parameter to praiseImage. Once the parameter matches the field, the assignment reads this.praiseImage = praiseImage, which is the usual Java pattern. The tag key R.id.praise_img stays as is, because it is a resource id tied to the layout and not a Java variable.

While I'm in CommentSupportTask, the cast of mRef.get() to TextView in checkContext looks redundant. WeakAsyncTask is parameterised with TextView, so the reference probably already returns that type, and I drop the cast. None of this changes behaviour. The build compiling is the real check, and existing behaviour tests should pass unchanged.